The meeting profile page's list sources turn the settings response and the app detail response into cells by taking over the list's response hook directly. The shared list source now offers a layered conversion chain. The page should plug into that chain by the name it uses for its own sources. Its cells, the saved settings and the 16dp-inset dividers must stay exactly as they are today.

MeetingProfileViewModel builds two DataSrc objects. One is keyed on MeetingSettingsLoader.SettingsResult and the other on AppDetailRsp, and each overrides convertResponse to build its list. The settings one also stores settingRsp into settingsRsp and reads the business version type. DataSrc now implements convertResponse itself and forwards to transferData, which forwards to convertToItems, which forwards to createEmptyRows. Each source overrides the one name it cares about, as the contact detail source does with transferData and the message box source does with createEmptyRows. Keeping the convertResponse overrides would probably still compile and run, but it would skip that chain. So I plan to rename both overrides to convertToItems and leave their bodies alone. The exclusive meeting room row and the arrow row use createSpacing(dp16, dp16, divider color). I plan to switch them to createInset, which passes the same three arguments to createSpacing, so nothing changes on screen.

Other places in the project need a look to be sure no other convertResponse override is left on these two sources. A test should check three things. Loading settings still yields the same cells and still sets settingsRsp before the version type is read. The app detail response still yields the same cells. Both dividers keep dp16 start, dp16 end and the divider color.